The TCP socket wrapper gets into bad states. Resetting it to a new address leaves the old socket open. The read loop crashes or misbehaves when the peer sends a short or truncated frame. Close skips descriptors that are open but not marked connected. Reads should fail cleanly and sockets should not leak.

Today ResetTcpSock only overwrites ip and port and clears isConnect. Whatever descriptor socketFd holds stays open. close() decides whether to call jniCloseSocket by checking isConnect. Any fd that exists while isConnect is false, including the one ResetTcpSock just abandoned, is never closed. I'll make close() test socketFd != -1 so it follows the real descriptor, and have ResetTcpSock call close() first. That also needs close(), or the code around it, to put socketFd back to -1 afterwards. I still need to check that.

In the read loop, the result of jniReadDataByte is used without any check. A null or short header goes straight into bytesToInt2. An empty body makes bbb[0] throw. A ContentLen - 1 larger than the remaining space can overrun the output. I'll return null in each of those cases.

Tests should cover reset closing the old fd, and truncated or empty headers and bodies. They should also cover a body whose ContentLen - 1 is more than len - haveReadLen; each of these should return null.